In the player's quality picker, rows sometimes show up greyed out or pushed down by an extra gap even though that quality is usable. This happens as the list scrolls. Each row should be enabled, and have no top gap, unless its quality is unavailable in the current version.

The adapter binds a button per quality in a RecyclerView. When `availabilityType` is `UNAVAILABLE_IN_VERSION`, it disables the button and sets `topMargin` to `margin32` on the `RecyclerView.LayoutParams`. In every other branch it never touches enabled state or margin. Recycled views keep whatever was last applied, so a holder that once showed an unavailable-in-version row later shows a normal quality disabled and offset. This is the classic missing-else problem in view binding.

I'll compute an `unavailableInVersion` boolean once. Then I'll always call `setEnabled(!unavailableInVersion)` and always set `topMargin` to either `margin32` or 0, so each bind fully determines state. Keeping the existing if/else-if chain for picking the label text, just keyed on the boolean, is simpler than duplicating resets in each branch. A test should bind an unavailable-in-version item and then a normal item to the same holder, and check that the second is enabled with a zero top margin.